The feedback click handler encodes its request through a project-local helper class, SerializerUtils, instead of using kotlinx.serialization directly. That extra layer hides which serializer is looked up. Encoding should go straight through the library while sending the same payload to the tracker.

Right now, when the click leads to sending feedback, ClickHandler takes FeedbackTracker.json and builds a serializer with SerializerUtils.serializer. It passes the json's serializersModule and a KClass from Reflection.getOrCreateKotlinClass for ChatBackend.Objects.f_2. It encodes the request to a string and calls FeedbackTracker.send, with a FeedbackCallback wrapping panelContent. The helper wraps what the library already offers. UiStateLambda uses the same helper for serializerOrNull. So the cleanup spans several files, and I move that call site as well. Once no caller is left, the app.actions2.SerializerUtils import goes.

I call kotlinx.serialization.SerializersKt.serializer with the same module and a KType from Reflection.typeOf, not a KClass. The reason is that the public module-aware lookup takes a type. I keep the tracker's own module so contextual or polymorphic registrations still apply. A test should check that the encoded string for a sample f_2 request is the same as before. It should also check that the callback still gets the panel content.